The delete flow in the cart list uses misleading names. The callback that removes a cart row is stored as a "loader", and the row it removes is called a "progress view", though it is the row being deleted. Rename these so the code says what it does and readers don't have to trace it to learn this.

Today CartItemListView keeps a DeleteItemCallback in a field named loader. DeleteClickListener hands the tapped row to it through setProgressView before it executes the request. In onSuccess, DeleteItemCallback uses progressView to find the row's index with indexOfItemView and to remove it with removeCartItem. So the "progress view" is just the cart item's row, and the real progress UI is the separate progressDialog that gets dismissed. The names point readers toward the wrong object. I'll rename the private field to itemView, the setter to setItemView, and the list's field to deleteCallback. That matches quantityCallback, which sits right next to it.

This is purely a rename, so behaviour must not change. The set-before-success contract stays, and I'll reword its doc comment to name the new setter. Every caller has to be updated: the constructor that builds and calls disableCallback on it, and DeleteClickListener. I should also search the rest of the project for other references to loader or setProgressView. A test only needs to confirm that deleting a row still removes that row and fires onEmpty when the list becomes empty and a callback is set.